EMF+ paths whose point types are stored in run-length-encoded form render wrong today. When the path's flags mark the types as RLE, each entry should describe a point type and a run of points. Instead, entries are read one byte at a time, one per point, and the runs are never expanded. The converted GraphicsPath then gets point types that do not match its points, so shapes built from runs, such as a start point followed by several lines, come out broken or unfilled. RLE paths should convert so that every point gets its type, read and written as the format defines.

Right now convertToMsPointTypes in PathConverter sizes its output from the number of type entries and emits exactly one byte per entry, plain or RLE. That only works if the entries map one-to-one to points. For RLE entries they don't. Each entry's low byte is the point type and bits 8-13 hold how many points share it, so a path with four points can carry just two entries. There is also a latent indexing oddity. The loop iterates with a for-each but reads emfPlusPointTypes[ind] instead of the loop variable. It happens to agree only because ind advances once per entry.

I'll pass the path's point count in from convert() and size the output array by it rather than by the entry count. Plain types still write one byte and advance ind. RLE entries write their low byte (run) times, where run is (getData() >> 8) & 0x3f. I'll use the loop variable directly and advance ind at each write, which drops the separate ind++ at the bottom. The reader has to change alongside this, or nothing downstream ever sees a run count. It currently reads a single byte per point. It needs to read 16-bit entries until the accumulated runs cover getPathPointCount(), then trim the array to the entries it actually read. The writer must mirror that with writeUInt16.

Edge cases: a run of zero writes nothing. If the runs total more than the point count, the array index overflows, and if they total less, trailing types stay zero. The reader's stop condition avoids the short case for read data, but a hand-built path could still hit either. A rendering test should build a four-point RLE path with one start entry and a run of three lines, fill it, and check that a pixel inside the square comes out in the fill colour.